The Home screen's Java source carries readability noise. The component-creation loop spells out a long fully qualified container class name inline, and one comment on the stub routed procedures reads awkwardly. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In Home, the loop that creates components resolves each class with Class.forName. It then looks up the constructor that takes a container, which it names inline as com.google.appinventor.components.runtime.ComponentContainer. Sibling runtime classes such as Component, EventDispatcher, Form and Notifier are already imported at the top of the file. So I will import ComponentContainer as well and refer to it by its simple name. The constructor lookup and the newInstance(container) call stay exactly the same. This is only a name-resolution tidy-up, so no behaviour should move.

I also want to reword the comment above the lambda17/lambda19/lambda20 stubs, which each return Values.empty, so that it plainly says this screen does not use them. The same tidy-up is happening across the Home and Chart frame classes, where temporaries holding runtime primitives are inlined. That work is separate. It is enough for the project to compile, and for screen initialization to still build every component from the list.